When a Plus subscriber has turned on smart source picking, choosing Play on a title still opens the full sources list. They should go straight to the player with the best stream chosen. Without Plus, or with the setting off, the sources list should appear as it does today. A player that sends the user back to the sources list must still show the list rather than picking again.

Right now SourcesViewModel decides autoSelect only from its route arguments. It is true when "auto" is "true" and "skipAutoSelect" is not "true". Nothing looks at the user's smart source picking preference, so a Plus user who enabled it still lands on the list unless the caller passed auto=true. I could make every caller pass auto=true when the preference is on. But the view model already has application and container, so it can read DevicePlayerPrefs.smartSourcePicking and container.plusRepository.status.value.active itself. That keeps the rule in one place. The skipAutoSelect guard has to wrap the whole OR, so a return from the player always shows the list.

One edge case is that the Plus status is read once, when the view model is built. If the status has not loaded yet, the list shows, which is the acceptable fallback. I also need to check that DevicePlayerPrefs offers the getter and a setter for tests. A detail-screen test should log in a paid account, turn the setting on, and check that Play reaches a "player/" route. It should then turn the setting off and check that Play lands on "sources/" with the stream list showing.